The ResumeUpsellFragment members injector still refers to the `b_2` marker and the `DcgConfigRepository` type. The rest of the injection code now uses Dagger's `MembersInjector` and the renamed `ConfigRepository`. This injector should match, so it compiles and stays consistent with the fragment's field type.

Today `ResumeUpsellFragmentMembersInjector` implements the unclear `app.di5.b_2` interface. Its `injectConfigRepository` setter takes a `DcgConfigRepository`. The fragment's `configRepository` field is being retyped to `config.mapping.ConfigRepository` in the same sweep, and the sibling injectors (MyAccount, TorleRioExpired, OnboardingProvider, ProviderDetail) are moving to `dagger.MembersInjector` and `ConfigRepository`. If this one is left as it is, the parameter type no longer matches the field and the class drifts from the others. I change the import and the interface to `dagger.MembersInjector`, and the parameter type to `ConfigRepository`.

The method name, its static form and the one-field assignment stay the same, so component code that calls it by name needs nothing beyond the type it passes. I still need to check that the component now supplies a `ConfigRepository`. Nothing in this class calls an interface method, so implementing the raw `MembersInjector` is probably fine, but that is worth a check too. A test should confirm that `injectConfigRepository` sets exactly the fragment's `configRepository` field before `onCreate` uses it.